On the search screen, tapping one of the goods suggested while typing opens a product list that shows every good of that suggestion's brand, not the goods matching the suggested name. Typing "感冒" and tapping "感冒灵颗粒", for example, should list only the goods whose generic name is 感冒灵颗粒, just as tapping a history or hot word lists the goods for that word. Users pick a suggestion to narrow their search, and today the list they get is wider than what they asked for.

A tapped hot or history word already opens ProductListActivity with the word passed as the "keywords" extra, and the search activity finishes. A tapped suggestion from the rv_search_word list probably takes another route. It likely passes a brand identifier, or lets the list query by brand, so the product list returns the whole brand's catalogue. I still need to read the suggestion adapter's click handler and the way ProductListActivity builds its request to confirm which field is used.

The fix I prefer is to make a suggestion open the list the same way a tapped word does: pass the suggestion's generic name as the keywords. I don't want to add a new generic-name filter to ProductListActivity, because the keyword path is already tested and covers the hot-word case. One edge case is a suggestion whose display text differs from its generic name. I should pass the generic name itself rather than whatever text the row shows. The stub server probably needs suggestion data for "感冒" and goods with that generic name, including some goods of the same brand with other names, so that a brand-wide result would be visible.

The test extends the existing B-9 flow. It reopens search from the main screen's ll_sreach, types "感冒", and waits for "感冒灵颗粒" to show among the suggestions. It taps that suggestion, follows to ProductListActivity, and waits for rv_product to fill. It then asserts there are exactly two rows and that every row contains "感冒灵颗粒". That count only catches the bug if the stub brand has more goods than that, so I'll check the stub data. I'll read the rows through a small Rows helper, and I'll update the class comment to mention suggestions.